When a putDataItem call fails on the wear debug screen, the toast that reports the failure passes a bare literal 1 as its duration. The duration should be stated as the standard Android constant so the intent is clear and does not rest on a magic number.

In WearDebugActivity, the result callback for putDataItem logs a warning through Timber and then calls showToastTextOnUiThread with the status code and a raw 1. That 1 probably means a long toast, but a reader has to know the framework's values to tell, and if the helper's second argument is ever checked against Toast constants, the literal hides what was meant. I am replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. This keeps the current behaviour if 1 equals the long duration, which I believe it does, but I should confirm that against the framework constant.

I could add a constant inside the activity or change the helper's signature. Using the framework constant directly is the smaller change and matches what the helper most likely hands to Toast.makeText. I still need to check that showToastTextOnUiThread passes its second argument straight through as a Toast duration. Other calls to it, in this file or elsewhere, may also use raw numbers and deserve the same fix. A test is hardly needed. At most, a failed put should show a long toast containing the status code.